PBE algorithm parameters encode and check their key-derivation function with the PBES2 scheme OID where the PBKDF2 OID belongs. Encoded parameters therefore do not match the standard structure, and standard-encoded parameters fail to decode. Encoding and decoding should both use the PBKDF2 identifier so the class interoperates with other implementations.

In PBEAlgorithmParameters, decodeKdfParams compares the OID inside the kdfValue sequence against pbes2Oid. It throws an IOException using stringPool[1] when they differ. The encoding path writes pbes2Oid as the key-derivation function identifier, ahead of the salt and iteration count. The key-derivation algorithm identifier nested inside PBES2 parameters should name PBKDF2, not PBES2. So the class rejects correctly formed input and emits malformed output, and it probably only round-trips with itself. The fix is to use pbkdf2Oid in both places. I still need to confirm that pbkdf2Oid is declared in this class or reachable from it. PBES2Parameters already compares against pbkdf2Oid at the matching step, which suggests this constant is the intended one.

A test should decode a standard PBES2 encoding whose KDF is PBKDF2 and check the salt and iteration count. It should then re-encode and check that the PBKDF2 OID appears where the KDF identifier belongs.